A test in VideosPageTest that checks the video page moves on to the next episode leaves its work unfinished. The next episode's network answers are still in flight, and the activity stays alive when the test returns. Those late answers can land in whatever test runs next and make it flaky. Each test should clean up after itself.

The test opens the page with open("101", "301", 0), keeps only the activity from .get(), and waits until the player is playing the video whose id is "vod-规划案例". Then it returns. Switching to that episode probably starts more requests to the fake server, and their answers can come back after the assertion passes. Because the activity is never paused, stopped or destroyed, those answers and the player's callbacks can then run during a later test. That would explain failures that depend on test order.

My fix is to keep the ActivityController that open returns instead of discarding it. After the last await, I call VideoPageJobsTest.settle() so the pending answers are delivered to this page while it is still current. I should check that settle really drains the queued jobs. Then I tear the activity down with controller.pause().stop().destroy(). Settling has to come before destroy, or the answers would reach a dead activity. A test should pin down that a later test sees no stray responses.